When any of the OTT promotion presenter's network streams fails (plan add, bundle activation, bundle cancel, plan change, unlink URI fetch, Disney change), the error is only logged. If progress dots are on screen, as they are during the unlink URI fetch, they stay there forever and the user sees an endless loading state with no way to tell the request failed. On a stream error the progress dots should be hidden and the error still logged. Nothing else should change, and the unlink callback should still not be invoked on error.

Right now every subscribe call in this presenter passes `this::logError` as its error consumer. `logError` calls `Logger2.log("there was a problem")`, and its comment says it logs only the message and changes no view state. `fetchUnlinkUri` is the clearest case of the problem. It runs `showProgressDotsForRecovery` on the main thread before subscribing. Its success path goes through `handleUnlinkUriResult`, but its error path never touches the view, so the dots stay visible after a failure. The other streams probably show dots in their own ways too, and they have the same gap.

I plan to add one private error handler, `handleStreamError`. It hides the three progress dots through `mainThread.run(() -> view.hideThreeProgressDots())` and then delegates to `logError`. All six subscribe calls will point at it. I could instead put the hide call inside `logError`. But `logError` is package-visible and documented as logging only, and other code or tests may depend on that. Keeping it as a plain logger and wrapping it is cleaner. I'll adjust its comment to call it a shared error logger rather than the handler for every stream. Inlining a lambda at each of the six subscribe sites would also work, but it repeats the same two steps six times and makes it easy for a future stream to forget one.

Hiding goes through `mainThread` because the error may arrive on a background scheduler, and the show call in `fetchUnlinkUri` uses the same route. Some of these streams may never have shown dots. In that case calling `hideThreeProgressDots` should do nothing visible, though I should confirm the view's implementation handles a hide with no matching show. I also need to confirm that `hideThreeProgressDots` is the right counterpart to whatever `showProgressDotsForRecovery` displays. The comment above `fetchUnlinkUri` describes the old error behaviour, so it needs updating to say the dots are hidden, the error is logged, and the callback is still not invoked.

Tests should emit an error from `ottRepository.fetchByKey` in `fetchUnlinkUri`. They should then verify three things: `view.hideThreeProgressDots()` is called via the main-thread runner, the supplied function is never applied, and the log still happens. A similar error-path check for at least one of the plan or bundle streams would confirm they are wired to the new handler too.